The data access classes give callers confusing, inconsistent ways to obtain an instance. `AdditionalInfoWriter` is reached through both `getInstance()` and an accessor oddly named `getRequestId()`. `PhotoMessageDao` is reached through `getInstance()` and through `countUnreadLetters()`. `AdditionalInfoDao` only has a numbered `getInstance2()`. Names like these hide what a call returns, so readers misread call sites. Each of these classes should have one clearly named accessor, used the same way by the client send-data builder, the submission manager and every other caller, with no change in behaviour.

In the send-data builder, `addNodesAdditionalInfosToRequest` calls `AdditionalInfoWriter.getInstance()` twice: once for `firstOrNull` and once for `queryByDefinitions` with the PHOTO view selector. The photo loop fetches each photo message through `PhotoMessageDao.getInstance().getPhotoMessageWithAttachment2(...)` and then encrypts its fields and attachments. The letter path reads additional infos through `AdditionalInfoDao.getInstance2().findByKeyFilter`. Elsewhere, the submission manager reaches the same writer through `getRequestId()` and the photo DAO through `countUnreadLetters()`. So one object has several entry points, and some of the names describe something other than getting an instance.

For the writer and the photo DAO I am settling on a single `newInstance()`. That name probably signals that callers get a fresh object rather than a shared one, which seems to fit how these helpers are used: a new one per call, with no state carried between calls. For `AdditionalInfoDao` I keep it as a singleton and drop the numeral, so `getInstance2()` becomes `getInstance()`. Keeping every old name as an alias would be cheaper, but the misleading names would survive and keep spreading. I still need to check whether `AdditionalInfoDao` already has a different `getInstance` that would clash, and whether anything relies on the writer or the photo DAO being shared.

Every caller has to move in step, not only this builder. That includes the submission manager's barcode, supporting-document and metadata paths, plus whatever other files use the old accessors; a project-wide search should find them, and the build will flag any that are missed. Behaviour must not change. Tests should confirm three things: that the request still carries the PHOTO-filtered additional infos for the nodes, that each photo message and its attachments are still encrypted with the session key, and that letter additional infos are added only when `findByKeyFilter` returns a non-empty list.